When two database helper objects exist at once, a new connection from the first one can come from the second one's server and database. Changing the database name on an existing helper also has no effect on later connections. Separately, statements opened by queries and updates are never closed, and a result set returned by a query stays open after its connection is closed. Each helper should connect using its own current settings. Closing it should release everything its queries opened, so long-running processes do not leak database resources.

Right now ConectionString is a static field, and it is filled in only once, in the constructor. So when a second SqlServer is constructed, every instance's getNewConnection uses the second one's host, database and user. And a later setDatabase_Name changes the field while the string stays the same. The fix is to make the field per-instance and to build the string inside getNewConnection from the current Ip, Puerto, Database_Name, User, Password and TimeOut. Then each new connection reflects that object's values at that moment. I considered rebuilding the string in each setter instead. Building it at connect time is simpler and cannot miss a setter. The constructor already calls getNewConnection, so the first connection still gets a correct string.

ExecuteQuery currently creates an anonymous Statement and returns its ResultSet, so neither is tracked. I'll push both onto VectorStatement and VectorResultSet. That way the existing close routines can release them, though I still need to check that setCloseLast and setCloseAll really walk those vectors. ExecuteUpdate doesn't hand anything back that needs to stay open, so a try-with-resources on the Statement is enough. Tracking it would only make the vectors grow.

Tests should pin down two things. First, a ResultSet from ExecuteQuery on the latest connection reports isClosed after setCloseLast. Second, with another SqlServer alive on a different database, getNewConnection on the first still lands in its own catalog, and after setDatabase_Name it lands in the new one. The second object needs closing at the end of the test.